When loading the next page of the consult list (dynamics, questions or articles) fails, the error toast appears, but the load-more footer keeps spinning and the page counter stays advanced. The next swipe then skips the failed page. A failed load-more should end cleanly and leave the list able to retry that same page.

Each of the three error callbacks in FragmentConsultRV, for getIdDynamic's sibling, getIdQuestion and getIdArticle, shows a toast and calls finishRefresh on refreshLayout. Nothing ends a load-more. If the failure came from paging, the SmartRefreshLayout footer stays in its loading state. currentPage was probably incremented before the request, so it keeps pointing past the page that never arrived, and a retry asks for the wrong page. In each callback I call finishLoadMore(false) so the footer shows a failure, and I decrement currentPage.

EvaluateFragment and CollectListActivity are getting a similar fix, gated on isLoading. Here I guard with currentPage > 1 instead. A pull-to-refresh failure on page 1 then never pushes the counter to 0. Calling finishLoadMore when nothing is loading should be harmless, but it still needs a check. A test should fail a page-2 request and confirm the retry asks for page 2. It should also confirm a page-1 failure leaves currentPage at 1.